Many screens request the storage read/write permission by passing a bare literal 5 to the permission guide utility. Nobody reading a call site can tell which permission it means, and a typo would go unnoticed. Call sites should name the storage permission explicitly, with behaviour left unchanged.

Right now LookBigPictureActivity.showWatchPictureAction calls PermissionGuideUtil.requestPermission with the magic number 5. It offers the save choice only when the emitted boolean is true. The same literal appears in MainActivity, ShareUtils, several presenters, ShareFragment, VideoTemplatePreviewActivity and others. From the surrounding comments, 5 means storage read/write, but nothing in the code says so. I want a named code, PermissionCode.PERMISSION_READ_WRITE_STORAGE, nested in PermissionGuideUtil, and every caller switched to it. A local constant in each class would spread the meaning around, so I am not doing that.

The named code has to resolve to exactly what 5 did. Otherwise the rationale dialog or the permission set could change for every caller. Only the argument changes. The subscribe branches stay as they are, including the one where a denial does nothing here. I still need to check whether requestPermission's parameter type changes. If it does, any remaining callers passing ints have to be found. A test should pin down that the storage code maps to the same permissions as the old 5.